The project's one-argument callbacks still use an unclear local interface, `p8.c_2`, whose single method is `a(...)`, and not the standard Kotlin function type. Because of this, the activity's dark-mode checks for the status and navigation bars, the list builders and the text-field callbacks cannot interoperate with code that expects an ordinary `kotlin.jvm.functions.Function1`. The callbacks should be plain `Function1` values, called through `invoke`, and the rest of the code should behave exactly as it does now.

In `MainActivity.onCreate`, two `o_2(2)` objects are typed as `p8.c_2` and passed into `d0_2` for the status bar and navigation bar styles. Each one is then called once with `a(resources)` against the decor view's resources, and the `Boolean` it returns is unboxed into `statusBarDark` and `navigationBarDark`. The only thing tying this to `c_2` is the declared type and the method name `a`. So I retype both locals as `Function1`, call `invoke`, and swap the `p8.c_2` import for `kotlin.jvm.functions.Function1`. I am not adding a wrapper or adapter over `c_2`. An adapter would keep two parallel interfaces alive, and the callers would still need converting at every place a function crosses a boundary.

This only compiles if `o_2` itself implements `Function1` and exposes `invoke`, and if the `d0_2` constructor accepts a `Function1` for its third parameter. Both still need checking and converting in the same pass. The same goes for every other implementer and consumer of `c_2`. `ItemAccessor`, `KeySelector`, `RadioListBuilder` and `LocationLookup` become `Function1` and rename `a` to `invoke`. The casts passed to `u6.a_2.c` and `w1_2.a` must change, and those callees' parameter types probably must change to match. Any implementer I miss would stay a `c_2` and not fit where a `Function1` is expected, so I'll search for remaining `p8.c_2` references. A test should confirm that `statusBarDark` and `navigationBarDark` match the light and dark configuration as before, and that the lists still key songs by id.